The helper's query methods carry a stray "2" suffix: getChats2, getTas2, getMeets2, getVisits2 and updateTa2, along with the account helpers putString2 and putInt2. These names are unclear and hard to find. They should have plain names such as getChats, with every caller and test updated and no change in behaviour.

ChatActivity pulls chat history from the helper through getChats2(lastTime, pageSize, toUser) in two places. One is initListeners, when the screen first loads. The other is onHeaderRefresh, when the user pulls for older messages. In ChatManager the method queries chatDao.listMessages, logs any error and returns an empty list instead of null. Its siblings getTas2, getMeets2, getVisits2 and updateTa2 share the same odd suffix, and it is unclear what it means. I'm renaming them all to the plain names in a single pass. I'm not keeping deprecated aliases, because that would leave two names for one method.

Only the method names change. The arguments and paging stay the same. The call sites, however, are spread across several files. MeetListView uses getMeets. ChatMessageHandler and GiftResultCallback use updateTa. The UserAccount calls move to putString and putInt, so UserAccount itself probably needs the matching rename, which I still need to check. StartTest and StoresTest should keep their current assertions on ordering and page contents, using the new names. That pins down that the behaviour really is unchanged.